The hand analyzer's hand-shape flags and counters have names that do not say what they detect. What is called a "double group" is really two or more groups of four to eight equal values, which the game calls bombs. The "triple" flag needs three separate triples, not one. The "low run" checks for high values of 15 or more at the top of the hand, which are the jokers. These names mislead anyone tuning the difficulty branches. I want the names and comments to use the game's own terms, with the AI's decisions left exactly as they are.

The analysis step counts how large each group of equal values is into groupSizeCounts. It then adds up the entries for sizes 4 through 8 into a local called groupsize2. hasDoubleGroup is set when that sum is at least 2, and hasTriple when groupSizeCounts[3] is at least 3. Separately, it scans down from index 3, or from the last index when there are fewer than four values, and stops at the first position whose value is at least HEXADRUN, which is 15. lowRunLength becomes that index plus one, and hasLowRun is set when it is at least 2. The decision method then branches on level and atkroll using combinations of the three flags.

None of these names matches what the code computes. groupsize2 is not a size of 2; it is the number of bomb-sized groups. hasTriple means three or more triples. HEXADRUN and lowRunLength suggest a run of consecutive low cards, but the scan looks for high values at the front of what is probably a descending-sorted list. The inline comments in the switch ("run but no triple", "triple, no run") carry the same confusion. The logic is right; the vocabulary is wrong. That makes the level-specific thresholds hard to reason about.

So this is a pure rename. groupsize2 becomes bombCount, hasDoubleGroup becomes hasTwoBombs, hasTriple becomes hasThreeTriples, lowRunLength becomes jokerCount, HEXADRUN becomes SMALL_JOKER, and hasLowRun becomes hasTwoJokers. The explanatory comments get updated to match, including the worked example {20,16,9,4}, which still stops at index 1 and gives 2. I could restructure the joker scan into an explicit count, but that risks a behavioural difference. Left alone, jokerCount is one past the highest qualifying index among the first four, which only equals a true count if the values really are sorted descending. I keep every comparison, bound and return value identical, so the difficulty branches for levels 10 to 12, 20 to 22 and the default keep exactly their current outcomes.

One subtlety is worth keeping in the comment. jokerCount reflects at most four positions and depends on ordering, so the name is slightly generous. The existing comment spelling out the exact scan rule stays, so nobody later assumes it counts jokers anywhere in the hand. The threshold stays at 15 or more, so any value above the small joker also qualifies.

The fields are private, but BattleTest reaches into each seat's hand by reflection. It iterates over the string names of the three flags to force them to false. Those strings must change to hasTwoBombs, hasThreeTriples and hasTwoJokers. Otherwise the reflective set will probably fail, or stop neutralising the shapes the test relies on. Any other reflective or serialized access to these field names elsewhere in the project still needs a look, since the compiler will not catch it.

For testing, the existing BattleTest run is the main check that the rename is consistent and the reflection strings resolve. Beyond that, a focused test should pin behaviour on a few hands. One should have two groups of four or more, one exactly three triples, and one with two values of 15 or above in the first four positions. The test should assert the chosen return value for representative atkroll and whichOne values at each level band. That confirms the analyzer decides exactly as it did before the names changed.